The channel popup window is hard to read. Its host activity field and constructor parameter carry the unclear name "activity2". The constructor's second argument is called "width", although it is only passed to the base popup class and probably means something else there. The show and hide scrim animations hard-code 300 ms, even though the class already declares a public duration constant of the same value. I want the names to say what they hold and the duration to have one source, with no change in behaviour.

Today `AllChannelPopupWindow` stores its host in a field named `activity2`. The constructor takes a parameter of the same name, and that name is also used when building the `GridLayoutManager` and the `AllChannelAdapter`. The constructor's second parameter is named `width`, but the class never uses it as a width. It goes straight into `super(activity2, width)`, so its meaning comes from `BasePopWindow`. I plan to rename it `anchorId`. I still need to check `BasePopWindow`'s parameter to confirm that name, and to check the callers so the arguments they pass match that meaning.

`showAnimator` and `hideAnimator` both call `setDuration(300)`. Meanwhile `ANIMATION_DURATION_MS = 300` sits a few lines below them, and presumably other code uses it to time the panel. If someone edits one value, the scrim fade and the panel could drift apart. Pointing both animators at the constant fixes that.

The constant is declared after the animator fields. Because it is a static final compile-time constant, an instance field initializer can use it without a forward-reference problem. I'll keep the existing declaration order rather than move code around.

I'm renaming and not restructuring the constructor or the adapter setup. The comment about setting the listener before content is ready depends on the current ordering, and I don't want to disturb it. The host field becomes `hostActivity`, and the plain parameter `activity` avoids shadowing it. Inside the class, every use after the constructor's super call and assignment switches to the field.

The rename is local to this class. The constructor signature keeps the same types, so callers still compile. Nothing observable changes, so a test only needs to pin down that both animators report a duration equal to `ANIMATION_DURATION_MS`. It should also check that the popup still builds its four-column grid from the supplied channel names.